The API of MyHealthDataModel is the wrong way round. Callers get the sorted list through a getItems() function, but they check for content through an isNotEmpty property. Listing items should read as a property, and the emptiness check should read as a function, like the standard collection style, so call sites stay consistent and read naturally.

Today getItems() builds a fresh list from itemsByLocalId.values and sorts it by displayDate, newest first. isNotEmpty is a property backed by itemsByLocalId.isNotEmpty(). I want to flip both. items becomes a read-only property with a custom getter, so it still makes a new sorted copy on every access, as the doc comment promises. isNotEmpty() becomes a plain function, which matches how Kotlin collections express it. I'm keeping the computed getter instead of caching a backing list, because add, remove and clear mutate the map directly and a cache would go stale.

Callers have to follow. Every getItems() should probably become items, and every isNotEmpty should gain parentheses. I still need to search for these usages across the module. A test should confirm that items comes back ordered by descending displayDate whatever the insertion order, that it is a new list each time, and that isNotEmpty() flips after clear().